The buffer-handling class that backs the time-stretching engine no longer matches the method names of the BufferSink interface it implements. The interface's operations are being renamed across the project, to writeBuffer, setPosition, onSkip, writeCodecBuffer, queueTimestamp, configure, onSeek, readSamples, releaseTrack, selectTrack and reset. This class still uses the old names, so it would no longer compile against the interface. Every sink operation must be reachable under its new name and must behave exactly as before: the same appends, zeroing, growth, interpolation, overlap-add, downsampling, period search and period snapshot.

SampleBuffer implements BufferSink with eleven overridden methods. readInput copies i / 4 floats from a ByteBuffer's float view into currentFrame at inputFrameCount * channelCount and advances the byte position by hand. clearInput zeroes channelCount * i2 floats starting at i. growOutput, growPitch and growInput enlarge outputFrame, lookahead and currentFrame through growArray. writeOutput drains outputFrame into a float buffer. interpolate, overlapAdd and downsample do the signal work. findPeriod delegates to estimatePeriod. savePeriod copies period into snapshotPeriod. Each carries @Override, so its name has to match a declaration in BufferSink.

The need comes from the interface side. BufferSink's operations are being renamed project-wide, and related classes are moving the same way: the player type and its listener callback are being renamed, and onSeek there becomes onPositionAdvancing. Once the interface carries the new names, these overrides fail to compile. I map them one to one: readInput to writeBuffer, clearInput to setPosition, growOutput to onSkip, writeOutput to writeCodecBuffer, interpolate to queueTimestamp, overlapAdd to configure, downsample to onSeek, findPeriod to readSamples, growPitch to releaseTrack, growInput to selectTrack, and savePeriod to reset. Parameter lists and return types stay the same, including findPeriod's int return under readSamples. I still need to confirm each pairing against the interface's parameter order and types, because several methods share shapes, such as (int, int) and (int).

I only rename the methods and leave their bodies alone. An adapter that keeps the old names and forwards to the new ones would only add a second surface that nothing in this class needs. Keeping @Override on every method is what protects the mapping: if I give a name a signature the interface does not declare, the compiler rejects it rather than leaving a stray method. The comment inside writeBuffer about byte counts and advancing the position still describes its body, so it stays.

Other code has to follow. Sonic, or whatever drives this sink, probably calls these methods through BufferSink and must use the new names. Any call made directly on SampleBuffer by its old name will also break, so I need to search for those. I also need to look for reflective or string-based lookups, although I expect none. Several new names are generic, such as reset, configure and onSeek, so I should check they don't collide with other methods this class or its callers already have under those names.

A test should pin down that behaviour is unchanged under the new names. writeBuffer with i bytes appends exactly i / 4 floats after the held frames and advances the ByteBuffer position. setPosition(i, n) zeroes exactly channelCount * n floats starting at i. selectTrack, onSkip and releaseTrack grow currentFrame, outputFrame and lookahead respectively, keeping their existing contents. reset copies period into snapshotPeriod. readSamples returns what estimatePeriod returns for the same arguments. An end-to-end time-stretch over a fixed input should produce identical output samples.